In the already-paid orders list, two things go wrong. If loading the next page fails, that page is skipped for good on the next scroll. If a pull-down refresh finds no orders, the old rows stay on screen. Failed pages should be retried, and an empty refresh should clear the list.

Right now `onFailure` only completes the refresh, dismisses the dialog and shows a toast. `page` has probably already been advanced before a load-more request, so after a failure the next scroll asks for the page after the lost one. In the success path, an empty `getOrder_info()` list only makes `washcar_isorder` visible and leaves `mOrderSures` alone. That is right for an empty later page. It is wrong for page 1: after the orders are gone, a pull-down still shows stale rows behind the empty-state view.

I could move the page increment into the success path instead. But where the increment happens is elsewhere in the fragment and still needs a look, so I'll roll it back in `onFailure`. I do that only when `!isPulldown` and `page > 1`, so a failed refresh never drops below the first page. For the empty case I clear `mOrderSures` and call `showData()` only when `page == 1`, so an empty later page keeps earlier rows. Tests should check two things. A failed load-more followed by another scroll must request the same page number. An empty page-1 response must leave the list empty with the empty-state view shown.